Icon-bearing views and card corners are set up through free helper calls such as setIcon(...) and setCardViewCorners(style, context, card). We want this style-guide cleanup so binding code reads as idiomatic Kotlin, with each view's icon assigned as a property and each border style applying its own corners.

Right now SignInChoiceView.bind calls setCardViewCorners with the border style passed as the first argument, picking TopAndBottom when the row is a card and Middle otherwise. It sets imageView and iconView through setIcon, and the action icon may be null. I want the style to own the call, so ElementBorderStyle.TopAndBottom.setCardViewCorners(context, cardView), and I want an icon property on the view assigned directly. Because the property is nullable, the optional actionIcon keeps working. The contentDescription still always comes from accessibilityLabel.

This is a project-wide API change, so every caller has to move with it: sign-in account rows, share, create-item lists, collections, account views, breadcrumbs and the location bar. Some spots need care. The safe-call receivers like accountIconView?.icon are one. The elvis fallback in ElementViewLinkedItem.bind also needs care, because an assignment is not an expression there and has to be wrapped in run. Related helpers change along the way: isPhoneLandscape becomes a context property and isInfoBannerVisible becomes a call. A test should check that a null icon clears the view and that the corners match each style, the same as before.